The interstitial ad callbacks in AdHelper are hard to read. The guard checks use meaningless names like condition1, condition2 and condition3, and they cast the context in a roundabout way. genAdRequest also builds its request in two steps for no reason. I want this code tidied so the retry and show guards read clearly, with no change in behaviour.

Today onAdFailedToLoad and onAdLoaded each compute the same three booleans. One says the context is non-null, one says it is an Activity, and one says that Activity is finishing. They are named condition1 to condition3, and the finishing check goes through Activity.class.cast(context) with a redundant outer cast. Readers have to decode which condition means what before the guards make sense. I'll rename them hasContext, isActivity and isFinishing, and use a plain (Activity) context cast. The short-circuit on isActivity already keeps the cast from running on a non-Activity. genAdRequest stores a builder in a local only to call build on it, so I'll make it a single expression.

I'm keeping the boolean expressions exactly as they are. The retry guard stays hasContext && (!isActivity || !isFinishing), and the show guard still returns early only when all three are true. This is a readability change only. I could fold the duplicated logic into one helper method, but I'd rather not add a new member just for this. The surrounding behaviour stays untouched, including the countFull < MAX_LOAD_COUNT check and the isLoaded guard. A test should pin down the four context cases for both callbacks: null, a non-Activity context, a live Activity and a finishing Activity.